The payment order request code and the payment screen that receives its results pass handler messages using bare numbers such as 131074 or 131078. Nothing ties a sender's number to the receiver's case, so a typo or a shifted value would send a result to the wrong branch, and the code is hard to read. The named message codes already in the pay message definitions should be used on both sides, and the misspelled Yilian entry should be spelled correctly. Every message must keep its current numeric value, so payment behaviour does not change.

RequestLogic sends results to mHandler from each order request callback (Ali, union, ten, Hui, Google, Fortumo, MyCard, PayPal, Yilian, MM, the generic purchase init, and the pay result query). It uses raw integers. 131074 is the general failure. 131075 through 131086 are the success messages, and all but the Fortumo and PayPal ones carry a payload in msg.obj: an AliPaymentResult, a TenPayResult, a String payCode, a String tokenid, the Yilian request string, and so on. PaymentActivity's handleStateMessage switches on the same literals. BaseActivity does the same with 65537 and 65538 for showing and dismissing the loading dialog.

The risk is a silent mismatch. PaymentActivity's own comment says each case casts msg.obj to the type it expects. If a sender used 131079 where 131078 was meant, the Union branch would cast an AliPaymentResult and fail at runtime, and nothing would catch this at compile time. PayMsgs already has a PayRequestLogicMsg group with named constants built from BASE plus an offset, for example PAYPAL_PAY_ORDER_SUCCESS = BASE + 13. Nothing uses them here. The Yilian entry is spelled YILAIN_PAY_ORDER_SUCCESS, so I correct it to YILIAN before anyone starts depending on the wrong name.

I could declare local constants in RequestLogic, or move to an enum. Local constants would still leave the sender and the receiver with two separate definitions. An enum won't work in Message.what, which is an int, and switch cases need compile-time int constants. The static final ints in PayMsgs meet both needs, and one import of PayMsgs.PayRequestLogicMsg gives both files one definition. In RequestLogic I replace every 131074 with PAY_FAIL and map each success literal to its named counterpart. PaymentActivity gets the same treatment, including PAY_ERROR for 131073. BaseActivity's loading cases move to SendLoadingMsg.SHOW and DISMISS.

The whole change depends on each constant equalling the literal it replaces. The PayPal offset of 13 fits 131085, and Yilian at BASE + 14 fits 131086, so BASE is probably 131072. I still need to check every entry's offset against the old literal, not assume a tidy sequence. If any value shifted, messages would be misrouted, and some sender I haven't changed would still use the old number. The loading codes need the same check against 65537 and 65538.

Other things to look at: any other reference to the old YILAIN name has to be updated or it won't compile, and other handlers or senders may still use raw 1310xx or 6553x values and should be moved over too. None of this changes the order of messages. The Hui branch still reads purchaseResult, which is set in initPurchase, so its reliance on arriving after PAY_ORDER_SUCCESS is unchanged. The failure path in the purchase init callback still reports the user pay log exactly as before.

A test should pin each named constant to its current numeric value, so that a later edit to BASE or an offset fails loudly. It should also check that the constants in the group are distinct. A behavioural check is worth adding too: drive a RequestLogic callback with a null task object and with a valid result, and assert that the handler receives PAY_FAIL in the first case and the matching success code with the expected payload type in the second.